The permission dialog's click handler calls single-letter helpers, `PermissionRequester.v` and `PermissionRequester.B`, so a reader cannot tell which one asks for location and which asks for storage. Callers should read clearly, with behaviour unchanged, so mistakes are easier to spot.

Today `PermissionDialogClickListener` switches on a mode. In mode 0 it cancels the dialog and passes the activity and `ACCESS_FINE_LOCATION` to `PermissionRequester.v`. In mode 1 it does the same with `WRITE_EXTERNAL_STORAGE` through `PermissionRequester.B`. The default branch dismisses the dialog instead of cancelling it. The only problem here is naming: "v" and "B" say nothing about what they request. I'll give the two helpers descriptive names, `requestLocationPermission` and `requestStoragePermission`, and keep their signatures: the activity plus the permission array. Nearby code is also moving to getters and clearer names, such as `ProgressDialog` and `getDownloadId()`, so this fits that cleanup.

The helpers themselves get renamed inside `PermissionRequester`, and every other caller of `v` and `B` still needs a look and an update. The order is unchanged: cancel first, then request. A test should check that mode 0 requests fine location, mode 1 requests external storage write, and the default branch requests nothing.